The app keeps its own copy of a circular "material" progress spinner: a drawable with a separate ring and state type in the `progress` package. The same spinner already exists in the AndroidX swipe-refresh library. Keeping both means two implementations of the same trim, rotation and colour-cycling behaviour that can drift apart.

The app's animation listeners should drive the library's `CircularProgressDrawable` and its ring directly. The spinner must look and behave exactly as before: the same restart cycle, colour rotation, finishing pass and arrow hiding.

In mode 1, `NotifyAnimatorListener` holds a `ProgressDrawable` as `secondary` and a `ProgressRing` as `primary`. On start it resets the drawable's `rotationCount` to zero. On each repeat it applies the transformation at 1.0 and copies the current start trim, end trim and rotation into the ring's "starting" fields. It then advances the colour index modulo the colour array length. If the drawable is finishing, it clears that flag, cancels the animation, sets the duration to 1332 ms, restarts it and hides the arrow. Otherwise it bumps `rotationCount`. `ChartAnimationListener` drives the per-frame side through `ProgressDrawable.updateState` and `applyProgress`. That logic mirrors what `CircularProgressDrawable` already does, so the plan is to retarget both listeners at it rather than keep the in-house types.

I keep the listener structure and the mode switch as they are and only swap the types. That means `CircularProgressDrawable` and `CircularProgressDrawable.Ring` in the constructor and casts. The members become `mRotationCount`, `mFinishing`, `mStartTrim`, `mEndTrim`, `mRotation`, their `mStarting*` counterparts, `mColorIndex`, `mColors` and `mShowArrow`. In the chart listener, `updateState` becomes `updateRingColor` and `applyProgress` becomes `applyTransformation`, keeping the same order: colour update, transformation, then `invalidateSelf`. I still need to check that these members and methods are reachable from the app's packages. I also need to confirm the swiperefreshlayout dependency is declared, and that nothing else still imports `ProgressDrawable`, `ProgressRing` or `ProgressState` before that package is deleted. Mode 0 is untouched.

A test should pin down the repeat behaviour. The colour index should wrap back to zero after the last colour. The non-finishing path should increment the rotation count by one. The finishing path should clear the flag, restart with a 1332 ms duration, hide a visible arrow and leave the rotation count alone. On start, the count should reset to zero. Every construction site must now pass the library drawable and ring, or it will not compile.